BaseActivity and BaseFragment now expose the data binding, view model and layout resource as Kotlin properties instead of getter functions. AnswerAndResponsesActivity still calls getBinding() and overrides getViewModel(), so it no longer compiles. It needs to match the new base contract.

Right now this activity keeps its own private binding, built lazily by casting getBinding() to ActivityAnswerAndResponsesBinding. It also overrides getViewModel() to return the Koin-injected answerAndResponsesViewModel. layoutResource is already a property override, so that line stays as it is. Once the base class has open properties, a private val named binding would clash with the inherited binding. I can either rename my field, as SplashActivity and BookViewActivity do, or override binding with the narrower type and cast super.binding inside the lazy block.

I'm going with the override. That is what LaundryStatsActivity and the fragments do, and the rest of this class can go on using binding without being renamed. The lazy cast still runs on first access, so the base binding has to exist by then, just as it does today. viewModel becomes a getter-backed override that returns answerAndResponsesViewModel. A build plus a launch of the screen should confirm that the binding cast and the model wiring still work. I should also check how the base class reads binding during setup before relying on the override.